In the pie chart view, the guide-label drawing code is hard to follow because of its names. The text size that is measured once and used as the vertical offset for all three labels (give up, reject, agree) is named as if it belonged only to the "lose" slice. The helper that computes a label's y position calls its height argument "width". Someone reading the code may believe the wrong value is passed, or that a horizontal measure is involved. The names should say what the values actually are, and the drawing output must stay exactly the same.

In onDraw the view reads mPaint.getTextSize() into a local called loseTxtSize. It then switches the paint to guidePercentTxtSize and draws each of the three guide labels. For the lose, draw and win labels alike, the y position comes from getGuideTxtY(lastY, angle, loseTxtSize). Inside getGuideTxtY the third parameter is named width. It is used only in the branch where angle+90 falls between 90 and 270, which is the lower half of the pie. There it is added to lastY together with guideTxtPaddingBottom and guideLineWidth, so the text drops below the line end by its own height. The value is a text size, used as a vertical extent. Neither "lose" nor "width" describes it.

The behaviour is fine. The trouble is that the names mislead. The existing comment already explains that this value is the labels' text size, shared by all three labels, and the names should carry that meaning so the comment is not needed to decode them. I will rename the local to labelTxtSize and the parameter to textHeight, and update the three call sites and the one use inside the helper. I looked at fixing the comment alone, or adding one to getGuideTxtY, but a name that contradicts itself would still be there. Measuring the size again at each call site would not work either. The paint's text size is changed to guidePercentTxtSize right after the read, and to guideTxtSize before each label is drawn, so reading it later would give a different number. Keeping the single read before the size switch is what keeps the output the same.

I will leave the rest alone. The other two branches of getGuideTxtY do not use the height, and the odd spacing around its parameters is outside the scope of this work. The javadoc above the helper already talks about moving the text "down by the given height", which matches the new parameter name. Both identifiers are private or local, so nothing outside this class depends on them.

No new behaviour needs a test. An existing rendering or screenshot check, if the project has one, should still pass unchanged. The key thing to check is that the label y positions are computed from the same value as before, in both the upper-half and lower-half cases.